The view-binding class for the search-building (PK search) screen is tied to a project-local binding contract, `RootBinding`, and to the `BindingViews` lookup helper, not to the standard AndroidX view-binding types. Other binding classes in the app are moving to the AndroidX contract, and this one should match. Code that expects a standard view binding should be able to accept it, and the project should stop depending on the local helper here. What each field holds, the order of lookups and the missing-view error reporting must stay as they are.

Right now `ActivityPkSearchloupanBinding` implements `RootBinding` and resolves each child through `BindingViews.findRequiredView(rootView, id)`. The calls are in a labeled `missingId` block. Each lookup sets `id` first, and a null result breaks out to the throw, so the error names the first view that could not be found. The views are `et_search`, `iv_delete`, `iv_search`, the `layout_empty` include (wrapped by `LayoutEmptyBinding.bind`), `rv_search_result` and `toolbar`.

The sibling bindings (`ActivitySearchResultBinding`, `ActivityHouseCardBinding`, `FragmentHuntBinding`) are switching from their own local interfaces and finder helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow so that every binding shares one contract. I'll replace the two imports, change the `implements` clause to `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. `findChildViewById` is generic in the returned view type, so the assignments stay cast-free as they are now, the same as in `ActivityHouseCardBinding`. I could keep a thin `RootBinding` adapter instead, but that would keep the project-specific contract alive for no benefit.

The rest of the method stays unchanged. The null checks still carry the failure signal, the ids are set in the same order, and `layout_empty` is still fetched as a plain `View` before it is wrapped. I need to check that `findChildViewById` returns null on a miss, as `findRequiredView` probably did, and does not throw. If it threw, the labeled-block reporting would be bypassed. I also need to check that the class still provides `getRoot()` as `ViewBinding` requires. It probably already has it through `RootBinding`, but that still needs a look.

After this, callers that type against `RootBinding` need to be updated, and `RootBinding` and `BindingViews` can be removed if nothing else uses them. A test should bind a complete layout and assert every field is non-null. It should also remove one view, for example `iv_search`, and confirm the exception names that id. Finally, it should confirm that a binding instance is accepted as a `ViewBinding` whose root is the `LinearLayout`.